CalendarFactory and its sibling provider factories use the unclear helper names ew.Factory and ew.Preconditions.f. These give no hint of what they mean. They should use the standard dagger.internal Factory and Preconditions types, so that readers and tooling can tell what the null check on provided values does.

CalendarFactory implements ew.Factory<Calendar>. Its static provideCalendar passes component.getCalendar() through ew.Preconditions.f before returning it. From the call site, f probably rejects a null from the provides method, but the name does not say so. The sibling factories mix two sets of unclear names: some use ew.Factory and Preconditions.f, others use ew.e_2 and ew.j.f. That makes the binding code hard to follow. I want every factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

This file already uses fully qualified names rather than imports, so I keep that style. I change only the interface and the precondition call, and I leave the constructor, the get() method and the comment about shared versus new Calendar instances as they are. The same swap has to go through the other factories, and imports of ew.Provider become dagger.internal.Provider. A test should pin two things: provideCalendar returns the module's Calendar unchanged, and it fails when getCalendar returns null.